Across the app, model properties are exposed under awkward `...Value` accessor names such as `ingredientIdValue`, `summaryValue`, `reviewIdValue` and `brandValue`. The goal is for callers to use the plain property names, so the code reads naturally and stays consistent across ingredient, product and review screens.

In the skin-type ingredient detail fragment, `onIngredientItemClick` sends `ingredient.ingredientIdValue` to `onIngredientView` and to `createIngredientInfoIntent.createIntent`. The state observer passes `state.summaryValue` to `updateSkinTypeList`. The models are moving to plain names like `ingredientId` and `summary`, so this fragment has to follow or it will not compile. I could keep it building by adding compatibility aliases on the models, but that leaves two names for every property. Renaming at the call sites is cleaner.

The behaviour stays the same. The early return on a null `context` still guards `requireContext`, and observation remains bound to `viewLifecycleOwner`. The same rename also touches the safety and purpose-group fragments, `MaterialIngredient.fromEntity`, the pigment gallery, `ReviewDetailActivity`, and the repository calls `getIngredient` and `getIngredientName`. Whether any other `...Value` users remain still needs a check. For tests, a click should forward the ingredient's id and representative name to the intent, and a state change should pass the summary and list through to the renderer.